Every Robolectric test class that talks to the stub company server repeats the same setup and teardown: it starts the server in a @Before method and stops it in an @After method. This boilerplate is duplicated across many test classes and is easy to get wrong. The server lifecycle should be declared once per class, so each test gets a fresh server that is reliably stopped afterwards.

Today SignInTest keeps a CompanyServer field. It calls StartApp.startServer() in a @Before method and server.stop() in an @After method. The other server-backed tests do the same thing, sometimes mixed into their signIn or startServer @Before methods. I want a JUnit rule in stubs, ServerRule, that owns starting and stopping the server. Each class can then hold it as a public final @Rule field named server, and the hand-written lifecycle methods go away.

A rule is better than a shared base class because these tests already extend nothing, and a rule composes with their existing @Before methods. Rules wrap @Before and @After, so the server is up before signIn calls StartApp.signIn. It is probably also stopped even when the test body throws, which needs checking in the rule's implementation. Keeping the field name server means any use of it in test bodies still compiles, as long as ServerRule exposes whatever those tests call. The unused After and Before imports go wherever they are no longer needed. I also need to confirm that existing tests such as SignInTest and the WebView tests still pass against the rule-managed server.